Several device operations misbehave. The call that should take the watch out of camera mode sends it into camera mode. The units-sync flow runs without first checking that the device is configured. Saving units locally, with no device sync, still runs the config check and may report an error. Reboot listeners are never released, so later reboots can fire old callbacks again.

The method that registers `MyAppControlDeviceCallBack` and should leave camera mode calls `BLEManager.enterCameraMode()`, which is wrong. I'm adding `BLEManager.exitCameraMode()`, which forwards to `CmdWrapper.exitCameraMode()`, and calling that instead. `setUnits` evaluates `checkConfig(callback) && isSyncDeveice`, so `checkConfig` always runs. When the device isn't configured, it probably reports an error through the callback even for a purely local save, and then the method carries on anyway. Swapping the operands makes the check short-circuit, so it only runs when syncing. `setUnitsFlowSystem` is static and has no guard at all. I'll add an early return through `baseNewADDevice.checkConfig(baseCallback)`. That static instance could be null if nothing has initialised it yet, which needs a look.

`MyRebootCallback` is registered but never removed. Each call probably stacks another listener, so one reboot result could fire success on several stale callers. I'm adding `BLEManager.unregisterRebootCallBack` and having the callback remove itself in both `onSuccess` and `onFailed`. That is simpler than tracking instances at the call site. A test should check that a second reboot triggers only the newest callback. It should also check that a local `setUnits` with no config reports nothing, and that the exit path sends the exit command.